The line layout code no longer builds against the current document and paragraph APIs. Justification asks the text segment for its characters, and line sizing reads the paragraph's emphasis value, through names that no longer match. The line view needs to compile again and keep the same justification and emphasis-mark behaviour. Lines with emphasis marks should still get extra room.

In `justifyChildren` I take the text from the line's start offset to its end offset and pass its characters to `CharUtil.getCompressLevels`. The segment's accessor name no longer fits, so I switch to `toCharArray()`. I read the old call as "the segment's characters, one level per character". A call that copies into a buffer or returns something shorter would not fit, because the levels array has to line up with the characters the loop walks. The `levels == null` path stays as it is.

The paragraph field for emphasis marks now has a different name, so both reads in the sizing code move to `emphasisMark`. The meaning stays the same. Any value above 0 adds room, `Math.max(h1 / 3.6F, z)` in one place. A value above 1 sets `aside` in the other. Nearby files rename matching accessors as well, and I still need to check that every other reader of the old names is updated.

A test should justify a line that has compressible punctuation and confirm the positions are unchanged. It should also confirm that a paragraph with an emphasis mark still gets the extra height.